A handful of methods in the iws class use vague or leftover local variable names: `temp` for the byte read from standard input and for configuration values, `enum1` for the enumeration over pool parameters, `obuffer` for a socket output stream, and single-use locals that only hold a value before it is returned. These names make the code harder to read and review, and `temp` means something different in each method. I want the locals renamed to say what they hold and the pointless intermediates dropped, with no change at all in behaviour.

The work is pure readability, so my main constraint is leaving behaviour untouched. The line reader loops on System.in.read() into an int called `temp`. It breaks on 0xA, skips 0xD, and appends every other byte cast to char. On an exception it sets the variable to -1, and it returns null when that value is -1 and the buffer is empty. The variable holds one character code, so `c` is the honest name. I'll rename every use, including the catch block and the final test. The -1 sentinel logic has to stay exactly as it is, because the null return depends on it.

The three parameter helpers, getBooleanParam, getStringParam and getIntParam, each pull a String out of the Hashtable into `temp`. `value` says what it is. In getBooleanParam only "y", in either case, is true, and null gives the default. In getStringParam a trimmed blank value falls back to the default. In getIntParam a trimmed non-blank value goes to Integer.parseInt, and on failure it rethrows a NumberFormatException built from the "err.config_must_be_numeric" local string with filename, name and the value. That last one needs care. The rethrown message gets the trimmed value, because the reassignment happens before the parse. The renamed variable is assigned the same way, so the message carries the same text as before.

In the pool setup, `enum1` walks parameters.keys() and copies each key's first String[] element into a Properties. I'll call it `keys`. I need to check that no other local named `keys` is already in that scope, or the rename won't compile. The same check applies to `out` in the startup-probe code, where `obuffer` holds socket.getOutputStream() and writes the GET line, the Connection: Close header and a bare 0xa. The name `out` is common, so I'll look for anything that would clash or shadow a field the block reads. The writes and the close in the finally stay identical.

Two spots have a local that exists only to be returned. The default-encoding helper builds an OutputStreamWriter over a ByteArrayOutputStream and returns getEncoding(). The debug-stream helper builds a File from debugDirectory and the buffered name and wraps it in a BufferedOutputStream over a FileOutputStream. Inlining both is clearer. Evaluation order doesn't change, and the exceptions thrown by the FileOutputStream constructor still propagate the same way. The writer in the encoding helper was never closed before and isn't now. I'm keeping this change a rename, so that stays as it is.

I'm not renaming anything outside these methods, and nothing public changes names, so no callers need updating. I don't know for sure whether anything reflects on local names. That's unlikely for locals, but a quick search for the old names across the project is cheap. It also confirms I haven't missed a use inside these methods.

For tests, I want to pin behaviour that a careless rename could break. Cover the line reader with empty input (null), "abc\r\n" (gives "abc"), and trailing text with no newline. Cover getBooleanParam with "Y", "yes" and a missing key. Cover getStringParam with a whitespace-only value. Cover getIntParam with " 12 " and with a non-numeric value, checking that the exception message includes the trimmed value. Beyond that, the code just needs to compile cleanly and the existing tests need to pass.